The database listener stops working after a single bad server message. Any exception while one message is handled ends the loop, so every later message on the connection is silently ignored until the client reconnects. Two cases that can fail are the annotation and brush updates, which break when no default design space exists, and error dialogs, which are shown from a background thread rather than the Swing event thread. A failure in one message should be reported and the next message processed, while a real failure reading the connection still ends listening.

Right now the SwingWorker's construct method wraps the whole readLine loop in a single try. The branches dispatch on the message's root title. One exception anywhere (a parse problem, a bad cast from the table model, a null) jumps out past the loop and ends reading for the rest of the session. The comment above the worker even says so. That is too fragile for a long-lived connection, because one malformed or unexpected message should not make the client go deaf.

I'll add a second try/catch inside the while body around the per-message handling. It prints the stack trace and goes on to the next line. The outer catch stays where it is, so an exception from conn.getInputReader().readLine() still ends the loop. That is the distinction I want: message errors are recoverable, connection errors are not. I prefer this to catching inside each branch because it covers every branch at once, including any I add later.

Some failures never reach that catch. The annotation and brush handlers run later through SwingUtilities.invokeLater and call SessionObjects.getDefaultDS() on every row. If no default design space exists yet, they throw on the event thread. The comments say they count on earlier queued appends creating it, but that probably isn't guaranteed. A null check that returns early is enough. For annotations that also skips the single notifyListenersofAnnotationChange call, which is fine because nothing changed. The ErrorMessage branch calls JOptionPane.showMessageDialog straight from the worker thread, which breaks Swing's threading rule and blocks reading while the dialog is open. I'll read cell (0,0) into a final String on the worker thread and show the dialog through invokeLater. Reading the cell stays inside the new try, so a missing cell is caught there.

Tests should check three things. First, a malformed message followed by a valid one still processes the valid one. Second, annotation and brush messages with no default design space throw nothing and add nothing. Third, an error message no longer holds up the next message.